The join plugin's broadcast receiver is an inner class called `AlarmReceiver`, held in a field named `receiverNew`. It has nothing to do with alarms. The same copy-pasted name appears in the remind and search plugins, so readers can't tell them apart. Give each receiver a name that says what it handles, with no change in behaviour.

Right now `ActivityjoinPlugin` builds an `IntentFilter` for the "com.qualazo.JOIN" action. It creates an inner `AlarmReceiver` instance, stores it in `receiverNew` and registers it on the Cordova activity. `unregisterIntentReceivers` unregisters it and nulls the field when it is non-null. The class name was probably copied from a template, because the remind and search plugins declare an identically named `AlarmReceiver`. Nothing here schedules alarms, so the name misleads. The "New" suffix on the field means nothing either, since there is only ever one receiver.

I'm renaming the inner class to `JoinReceiver` and the field to `receiver`. I'm doing the same in the sibling plugins as `RemindReceiver` and `SearchReceiver`, alongside other naming cleanups such as `mCallBackId` in `BaiduLocPlugin`. Only names change, so the filter action, the register/unregister logic and `onReceive` stay the same. The inner class is public, so I still need to check that nothing outside the plugin refers to `ActivityjoinPlugin.AlarmReceiver`, for example a manifest `<receiver>` entry. No new test is needed beyond confirming the project compiles and the JOIN broadcast still reaches the callback.